Several spots that read remote-config values, including the skills list, the subscriber country list and a long setting, reach the config service through a cryptic accessor that sits under the image-loading library's package. The data-binding hooks in the same class also have one-letter method names and an unclear binding type. This makes the code hard to follow and easy to misread. Config access and these listener and lifecycle hooks should have names that say what they are. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks.

Today `MultiAdapter` gets remote config in three places through `d_2.g()`, imported from `com.bumptech.glide`. `readLongOrDefault` takes its `ConfigHandler` from `d_2.g().parameterHandler`, then reads the active cache and the defaults. A missing or zero value gives 2. `loadSkills` and `loadCountryList` call `d_2.g().getString` with "ela_skills" and "suprsend_subscriber_country_list", decode the JSON, and fall back to the bundled lists. The class also overrides `B(owner)`, `s(listener)` and `x(listener)`. Its data-binding constructor takes an `androidx.databinding.w_2` and a matching `ReferenceQueue`. None of these names tells a reader what the call does, and the Glide package path points at the wrong subsystem.

I want one clearly named config entry point, `RemoteConfig.getInstance()` in the `config` package, used everywhere `d_2.g()` appears. The calls on it stay the same: `parameterHandler` and `getString`. One option is a thin wrapper or typealias that forwards to `d_2`. That would leave two names for one thing, and the cryptic one would keep coming back in new code, so I will move the call sites over directly. The same goes for the binding hooks. `B` becomes `setLifecycleOwner`, `s` becomes `addListener`, `x` becomes `removeListener`, and `w_2` becomes `ViewDataBinding` in the constructor and in the queue's type argument. The bodies stay as they are. They still cast to `Observable` and add or remove the `z_2` callback. `z_2` is still unclearly named, and I am leaving it alone for now.

Because the three hook methods are overrides, the interfaces that declare them have to be renamed at the same moment, or the class stops compiling. Every caller of the old names needs updating too. That includes any Java code calling them, which the compiler flags the same way. I still need to look at where those interfaces live and who calls them. The same rename touches other users of the config accessor. In the payment-account screens, `d_2.g().c(...)` becomes `getBoolean(...)` for "paypal_enabled" and "mobile_money_sms_verification_enabled". In the same area, `e_2.b().h(eventName)` becomes `EventBus.getDefault().post(eventName)`. Any remaining `d_2` or `e_2` imports should go, so I will search the project for leftovers.

Edge cases are mostly about keeping behaviour the same. `readLongOrDefault` must still check the active cache before the defaults and still give 2 when a value is missing or zero. The two JSON loaders must still return the bundled list when the remote string is empty or cannot be decoded. The config keys must stay byte-for-byte identical, since the remote backend matches on them.

For tests, I want `readLongOrDefault` checked against a fake handler in three cases: the value is present in the active cache, the value is only in the defaults, and the value is missing or zero, which should give 2. Each loader should get one case with a valid remote payload and one with a broken payload that must fall back to the bundled list. A small binding test should confirm that `addListener` and `removeListener` register and unregister the same callback on an `Observable`.